Other parts of the app reach the web view fragment's companion expecting different names for the fragment tag and argument keys (for example a url key, DATA_KEY, CLASS_NAME). Today only the existing ARG_* / *Key names resolve, so those callers don't compile. Make the fragment answer to those names too, mapping them onto the same underlying keys.

The WebViewFragment companion already exposes its bundle keys through getters such as textDeeplinkKey returning ARG_TEXT_DEEPLINK, and newInstance reads a Bundle keyed by those constants. Callers elsewhere probably use other spellings: className/CLASS_NAME for the tag, upper-case *_KEY names, and urlKey/getUrlKey for the page address. They don't line up. The least disruptive fix is to add alias getters that return the existing constants, rather than renaming constants or editing every caller. That keeps one source of truth, so a bundle written under an alias is still read by newInstance. Adding `tag` properties to HomeFragment, HomeFragment2 and FeedsDetailFragment follows the same idea.

There is no separate URL constant, so the url aliases map to ARG_LINK. Declaring both a urlKey property and a getUrlKey() function would clash on the JVM, because both compile to getUrlKey. So I give the property getter a different JVM name. A test should check that each alias equals its ARG_* constant and that a bundle built with urlKey delivers the link to the fragment.